When a news article's response can't be read or its page template fails to render, the detail screen gets a blank page instead of showing the error view. These failures should surface the same error view as network failures, so users see that loading failed and aren't left with an empty screen.

In NewsDetailLoader, the flatMap that takes a BaseResultEntity<ParsedArticle> and renders it through Mustache wraps everything in a try/catch. Any exception is printed and swallowed, and the stream emits an empty string. A missing or null article, a template that can't be read, or a compile or execute failure all count. Downstream this looks like a successful load of an empty page. Only upstream network errors ever reach onError, and the comment above the try says so outright.

The fix I want is to stop swallowing the failure. I'll return Observable.error(e) from the catch so the exception flows to the subscriber's onError, which probably already shows the error view for network failures. I'll keep the printStackTrace and rewrite the comment to match the new behaviour. I'd rather not have the subscriber treat an empty string as a failure, because that would mix up a real empty page with a broken one. Some check on the consumer side is still needed. If any subscriber handled "" specially, that path is now dead. It's also worth confirming that onError really does show the error view there. A test should feed a response whose getData() yields something that makes rendering throw, and assert that onError fires rather than an empty onNext.